Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (SmartRefreshLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with no change in behavior.

In the bottom terminal dialog of Agent_TransactionRecordActivity, the title TextView, the determine TextView and the terminal_smart SmartRefreshLayout are each fetched with rootView.findViewById and an explicit cast. The terminal_recycle lookup just above already goes without a cast, so the method mixes the two styles. The generic findViewById infers the type from the variable being assigned, which makes the casts pure noise. Removing them keeps the same static types on text_view_title, determine and self_swipe, so the dialog and its refresh listener behave exactly as before.

I keep this to a mechanical cleanup and apply it the same way in the other activities that inflate dialog_bottom_terminal or bind views in initView. A wrong ID or type would still fail at runtime in much the same place as before, since inference does no checking beyond what the cast did. No new test is needed. Compiling and running lint should confirm nothing else moved.